The push and notification screen tests each rely on their own set of helpers for opening an activity, waiting for background work, tapping a view and closing screens afterwards. The other UI tests in the suite use a different, shared set of helpers for the same things. This duplication means two waiting mechanisms and two cleanup paths must be kept in sync, and the tests read differently. The notification, message centre, history and message detail tests should use the same open, wait, tap and teardown helpers as the rest of the suite. The checks they make must not change.

Today the IoT alarm test opens IotPushActivity through PushTestHelper.open and tears down with PushTestHelper.closeAll. At each asynchronous point it calls PushTestHelper.await on a condition and then asserts the same condition with assertEquals, once for the speaker icon becoming visible and once for the camera's alarm_sound reaching 0. It taps the speaker by calling performClick on the field directly. Other test suites already open screens with CloudTestHelper.open, close them with CloudTestHelper.closeScreens, and wait and tap with AccountTestHelper.waitFor and AccountTestHelper.tap. I want one way of doing each of these things.

In this file I switch the teardown to closeScreens and the open call to CloudTestHelper.open. The intent here already names the activity class, so nothing else changes for open. Each await-then-assert pair becomes a single assertTrue around waitFor. That needs the assertTrue import. It also removes the duplicated condition, and a timeout now shows up as an assertion failure instead of depending on whatever the later check happens to see. I tap through AccountTestHelper.tap with R.id.iv_sound_speaker rather than performClick. The assertion that the button is disabled right after the tap stays, because it checks synchronous state.

The sibling tests change the same way. CloudTestHelper.open probably needs an explicit component, since the message centre, history and detail tests now build intents with RuntimeEnvironment.getApplication() and the target class. The message centre's open helper gets the class set on the extras it is given. Some imports become unused, such as ShadowToast and TextView in the detail test, and those go. PushTestHelper stays in use for logging in, pushing messages and storedMessages. The test still has to verify the position text, the cause text, the door icon, the speaker appearing, the button disabling and the camera's alarm_sound going to 0.